On the bus-site student record screen, submitting an escort marks the selected students as escorted in the list before the server has responded. If the request fails, the list keeps claiming they are escorted, which is wrong. The list should show escorted state only after the server confirms it. Failed submissions should leave each record as it was.

In the click handler, each entry of `mDataMap` is the same `RecordListBean` instance the adapter shows. Calling `setIsEscort(1)` on it changes the displayed data right away. The comment in `handleBusStudentRecord` admits that on failure the beans keep isEscort = 1. Only a success triggers the reload that brings the real flags back from the server. The fix is to build the outgoing list from copies. A fastjson round trip through `JSONArray.toJSONString` and `parseObject` into `RecordListBean` is the cheapest deep copy available without adding a clone method to the bean. It also matches what gets serialized for the request anyway. I could reset the flag in onFailure instead, but that would still flash the wrong state and would have to restore the earlier values correctly.

There is a related point in the reload path. When `mBusStationList` already exists it is cleared, but the adapter is not told. Until new data arrives it may keep the old rows and positions while the backing list is empty. So after `clear()` I notify the adapter, guarded by a null check on `mAdapter`. The comment in `handleBusStudentRecord` also needs updating. A test should check that a failed submit leaves the shared beans' isEscort unchanged, that the request payload still carries isEscort = 1, and that a successful submit reloads the correct flags.